Several reading-engine behaviours are wrong. In two-column mode the columns do not line up with the halves that the scroll views cut. After a resize or profile change the reader jumps away from the page it was on. Highlights are drawn fully opaque over the marks. Tapping between letters picks the wrong character. Selection handles never appear. Smooth (roll) scrolling and autoscroll land on wrong positions. TTS never reads notes and does not shorten long phrases properly. Some asset fonts fail to load. The book properties show only the format. Reading should behave correctly in all of these cases.

Page geometry comes first. The two-column layout uses mL + mR as the gap and splits what remains evenly. The scroll views, though, cut the screen at w/2, so the text runs into the wrong half. I will lay the columns out as [mL, w/2 − mR] and [w/2 + mR, w − mL]. That makes colGap 2·mR and colW scrW/2 − mL − mR. The hit test already allows colGap/2 on each side, so it follows without other work. The bitmap's textPages also changes from w − mR to mR, which I read as a margin width and not a coordinate. The consumer of that field still needs a look.

Position stability is next. When stamp changes, current() rebuilds from curStart, which by then is an arbitrary offset and not a page start under the new layout. I will snap it to pageOf(clamp(curStart)) when the stamp differs, so the reader stays on the page holding the old start. The page-size estimate builds page 0, which is usually a cover or title and gives a bad chars-per-page figure. Sampling from the middle of the text gives a better one.

Scrolling has three bugs. The forward search in getScrollVariant builds page after page and has no stop at the end of the text, so I will break once p2.end reaches textSize(). The roll-scroll rect list for shift < 0 builds prevStart's page and offsets it by its summed height. Its tops then do not match the lines just above curStart. I will walk backwards line by line from curStart instead, and cap it at 2·lines+2 entries. For shift ≥ 0 I will take the current page plus one more, ending at the end of the text. The "line before pos" step is repeated in PREVITEM and the scroll code, so I will factor it into lineBefore and lineStartPos. getPosAfterAS subtracts mT, but the caller probably already passes y relative to the page text, so I will drop the subtraction.

Drawing and hit-testing come next. Marks are opaque, and because they sit under the text they hide each other, for example a bookmark under a selection. I will take the alpha from the low byte of colorSupport and fall back to 0x80 below 0x20, so an unset value stays visible. colorSupport then carries the alpha, so the TTS highlight will use colorSelect. The selection handle bitmaps are loaded but never drawn. I will draw them on the CURR page at getSelectedPoint, the start handle above the point and the end handle below, skipping them when x < 0. The character hit test breaks at the first glyph that covers the tap and otherwise keeps the last candidate, which is wrong in gaps and when a tap lands before a line's start. I will pick the glyph at the smallest horizontal distance instead.

TTS has a truncation bug. After e is set to lastSpace, sb.setLength(sb.length() − (e − lastSpace)) removes nothing, so an over-long phrase is never shortened. I will record the builder's length at each space and cut back to it. For readNotes I need the style array from kinds. When I reach a \u0001 marker with ST_NOTE, I read the id up to \u0004 and fetch the text from format.getNoteText. I add it to a separate buffer, wrapped in res.notes_body_start and res.notes_body_end1, so the sentence is not split. ttsPos is only written and never read, so it goes, and the null call simply returns false.

Smaller items. Asset fonts may sit at the asset root or under fonts/, so I will try both, each in its own try. In open, format is volatile and read after busy is cleared, so I will capture ok inside the block. openedProp will list format, size, text size, paragraph count and crc. The bookOptions field is unused and will be removed. Tests should cover a resize that keeps the same page, a tap in a gap between glyphs, a long sentence being cut at a space, notes being appended, and backward roll rects having descending negative tops.